Two helper functions in this file no longer compile. The message-saving helper and the poll-vote helper still refer to the old chat storage and group posts repository types, and to members those types no longer have. I want both helpers moved onto the current chat storage and Supabase group repository APIs. Their behaviour should stay the same: saves stay serialized, and the local poll updates only after the vote is stored.

Right now saveConversationMessages takes a ChatDataSource. It gets the file through getConversationFile and writes it with writeFile, all inside storage.mutex.withLock. submitPollVote takes a GroupPostsRepository and calls requireUserId, then reads and replaces repository.posts.value. The project now uses ChatStorage and SupabaseGroupRepository, so these references have to be renamed. On the storage side the file lookup and the write are static-style companion calls, ChatStorage.messagesFile(storage, conversationId) and ChatStorage.writeConversations(storage, file, content). I still need to confirm those signatures in the project rather than assume them. The helper still goes through storage.mutex and storage.json, so ChatStorage has to expose both of those as instance members. On the repository side, getCurrentUserId and postsFlow replace the old names. postgrest stays as it is.

I keep each function body's structure and change only the call sites, rather than adding wrapper methods back onto the new types. Wrappers would only preserve names nobody else needs. One thing to check: requireUserId sounds like it throws when nobody is signed in. If getCurrentUserId can return null, the upsert would then run with a missing user, so I need to look at its return type before relying on it. A test should show two things. First, concurrent saves still produce well-formed files. Second, a failed upsert leaves postsFlow unchanged and comes back as a failed Result.